In the credit-sale location filter, the business-district branch keeps a map coordinate string in a variable called `title`, which suggests it is a display label. Rename it so the name says what it holds, with no change in behaviour, to keep readers from misusing it.

Right now, when the user filters by business district, `CreditSaleLocationListener` reads a coordinate string from `activity.cityDataManager.getLatLng`. It uses `ckey` unless that is empty, and falls back to `pkey` if so. It hands the result to `activity.mapFragment.moveToLatLngString`. The local is named `title`, yet it is never shown as text; it is only a lat/lng string that goes to the map. Renaming it `latLng` matches both the getter and the method that consumes it. It also stops anyone from later passing it to a label or header by mistake.

This belongs to a naming cleanup in the map code. In `FragmentLBSMap` the same pass renames `searching` to `searchAnswered`, and `LbsMapHandler` must follow that rename. The `ckey`/`pkey` fallback and the calls to `poiSearchKey` stay as they are. Because the variable is local, nothing outside the method refers to it. No new test is needed; the existing behaviour, where an empty `ckey` falls back to `pkey`, should still hold.